In the withdraw screen, every popup (pay type picker, bind-account prompt, video-ad dialogs, tip dialogs, close-extra and random gold dialogs) is opened and closed through methods with unreadable names such as `Ꮷ()` and `ౠ()`. Nobody reading the fragment can tell what these calls do without digging into the popup base class. The calls should use the popup library's conventional, readable `show()` and `dismiss()` methods, so that the code is understandable and maintainable. Behaviour must stay exactly the same: each dialog still appears where it does now, and the loading popup is still dismissed.

Right now the fragment builds each popup through a builder, calls `builder.asCustom(...)` on it, and then calls `Ꮷ()` to display it. One place, after the bind or refresh flow, calls `div?.ౠ()` on what is probably the loading popup, right after the branch that either handles the result or calls `dismissDialog()`. From how they are used, `Ꮷ` is the show action and `ౠ` is the dismiss action. Their names are unclear, though, and that makes every dialog path here hard to follow.

My plan is to make sure the popup base class exposes methods named `show()` and `dismiss()` that do exactly what `Ꮷ` and `ౠ` do now, and then call those methods here. I could add readable wrapper extensions inside this fragment instead, but that would fix only this file, while other screens probably call the same odd names too. So the rename belongs in the base popup class, with every caller updated, including files beyond this one. Before renaming, I need to check whether the base class already has some other `show` or `dismiss` with a different meaning, or one that subclasses such as `WithdrawTipDialog` or `RandomTxGoldDialog` override, because a rename could silently collide with it. The builder setters `ጝ` and `ᛜ`, called with `true`, are just as unclear, but I'm leaving them alone for now to keep this change limited to show and dismiss.

Edge cases: `div` is nullable, so the safe call has to stay and a null loading popup is still a no-op. The order also stays as it is: `asCustom` comes before `show()`, which probably matters if `asCustom` attaches the builder's settings. Several of these dialogs are created inside a `let` on a possibly-null context, and that guard remains unchanged.

For tests, the useful thing to check is behaviour, not the names. Opening the pay type selection, the bind prompt, the video-ad transition and the tip dialog should each show exactly one dialog. Finishing the bind result path should dismiss the loading popup, whether the success branch or `dismissDialog()` ran. If it is practical, I'd also add a check that the project still compiles with no leftover references to the old names.